In the main activity, two identifiers have misleading names. The private helper that toggles the small dot on the rewarded and mine tabs is spelled "showReadPoin", which reads like a typo about reading. The local list of shelf books in the reopen-reader branch is named "sanfangBaseBooks", which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The dot helper sets the small dot on tabRewarded when that tab exists, and the same flag drives the dot on the mine tab. Its only caller is the fragment-message handler, which checks for the "fragment_message_mine_red_point_reference" tag and passes isShowRedPoint() through. Elsewhere the concept is called a red point (isShowRedPoint, the tag string), so I will rename the method to showRedPoint to match. It is private, so the handler is probably the only call site. I will still search the class to make sure nothing else calls it. In the OPEN_READER_PAGE case, the list comes from a LitePal query for books with isAddBookSelf = "1", ordered by bookselfPosition desc. "sanfang" is unclear and unrelated to that query, so shelfBooks describes the contents better.

Both are purely local renames. The null and size checks, the openBook call on the first element, the query and its ordering, and the dot logic all stay exactly as they are. No test should change result. The existing behaviour worth pinning down is that an empty shelf opens nothing, the highest-positioned shelf book is the one reopened, and the mine-dot message toggles both tabs' dots. A successful compile mostly confirms the rename is complete.